The home screen misbehaves around loading and leaving. When the home data request fails, the loading dialog stays up and the pull-to-refresh spinner never stops. When the server answers but reports no success, the spinner also keeps spinning. After leaving the home screen, the banner carousels keep scheduling their auto-advance, which touches views that are gone. Also, once a single-image banner has been shown, swiping stays disabled even after a later load brings several images. The screen should always clear its loading state, stop the auto-scroll when its view goes away, and allow swiping whenever there is more than one banner image.

Today the home request's success callback closes `mDialog` through `DialogUtils.closeDialog`, but it only calls `refreshLayout.endRefreshing()` inside the `resultData.isSuccess()` branch. `onFailed` only shows a toast, so both the dialog and the refresh spinner are left hanging. The fix is to end refreshing right after closing the dialog, before the success check, and to do both in `onFailed` as well. Separately, `mDialog` is a static field. That ties a dialog, and so an Activity context, to the class beyond the fragment's life. I'll make it an instance field, because nothing should need to share it across instances.

The carousels chain themselves. `selectNextItem` advances the pager and re-sends `HOME_VIEWPAGER_SCROLL` after 6000 ms, and the advert pager probably does the same with `ADVERT_VIEWPAGER_SCROLL`. Per the comment, the chain only stops on a touch or the next data load. I'll override `onDestroyView` to remove both message types from `mHandler`, with a null guard, before calling super. I could clear all pending messages with `removeCallbacksAndMessages(null)`. I'd rather remove just the two known types so I don't drop anything else the handler might be carrying. I'll also update the comment on `selectNextItem` to list view destruction as a stop condition. Whether `onResume` or `lazyLoad` restart the scroll when the view comes back still needs a look.

In the banner setup, `viewPager.setNoScroll(true)` is set for a single image but never reset. A refresh that returns several images would leave the pager locked, so I'll add an else branch that sets it to false.

Tests should cover four things:
- A failed request hides the dialog and ends refreshing.
- A non-success response ends refreshing.
- After `onDestroyView`, neither scroll message is pending on `mHandler`.
- Loading one image and then several leaves the pager swipeable.